The phone-number sign-in screen uses the shared `MainBinding`, but there is no clean way to use it for that screen. Nothing inflates `fragment_phone_number` through it. Its views are reachable only under generic field names like `appBar`, `progress` and `list`, which callers have to cast by hand. The screen code should be able to inflate the layout through the binding and reach each view under the id the layout gives it. A missing view should fail loudly with its resource name. The file also has to build against the current home of `SimpleMenuBinding`.

`MainBinding` serves five layouts, and the constructor a caller picks decides the variant. Only `titleText` and `labelText` keep one meaning across them. Every other field is typed loosely and changes meaning by layout. For the phone-number screen, the continue button sits in `appBar`, the phone field in `progress`, the flag image in `image` and the two resend buttons in `list` and `secondaryList`. Nothing in the class says so, and nothing builds the binding from `fragment_phone_number`, so the fragment has to do its own lookups and casts. The class also imports `SimpleMenuBinding` from `menu`, while the new home binding imports it from `binding`. That type has probably moved, and the import needs updating.

One option is a separate `FragmentPhoneNumberBinding`, like the new `FragmentOtpBinding`. I'd rather keep the screen as variant 1 of `MainBinding`, since the class is already built around layouts sharing fields and existing callers may hold it. Instead I add typed accessors named after the layout ids, such as `getContinueBtn` and `getPhoneNumberET`. Each but `getCountryCodeTV` casts the shared field to its real widget type, and the odd slot names stay hidden from screen code.

The static `inflate` inflates with attach set to false and adds the view to the parent itself when asked. It casts the root to `ScrollView` and passes null for the slots this screen doesn't use. A small `need` helper looks up each id with `ViewBindings.findChildViewById`. It throws a `NullPointerException` naming the resource if the view is absent, the same helper the OTP and sign-up bindings use. The root also goes into one more constructor slot. I should check which field that fills, and that this constructor really yields variant 1. The casts will throw if a widget's type in the layout differs, for example if the resend buttons aren't `LinearLayout`s. That needs checking against the XML. The `R` import from the app package is needed for the layout and ids.

A test should inflate the layout and check each getter returns the view with the matching id. It should cover both values of `attachToParent`, and confirm a layout missing a required id fails with its name in the message.